The bottom-tab code in the main activity is hard to follow because of its names. The method that wires the four tab buttons is called tabClick, and a different method that wires the tool buttons (such as the tcy button) is called tabClicks. The two are easy to confuse. The method that highlights a tab and switches the page is called setIon, and its page index parameter is named t. Neither name says what it does. I want these renamed so their purpose is obvious. Behaviour must stay exactly the same, and the comments that mention them must stay accurate.

Here is what the activity does today. tabClick attaches a listener to each of tab1 through tab4, and each listener calls setIon with 0, 1, 2 or 3. setIon takes a page index t. It colours each tab label #4269cc when its index matches t and #8a8a8a otherwise. It swaps each tab icon between its selected and unselected mipmap. Then it calls viewPager.setCurrentItem(t, false), a jump with no scroll animation. Separately, the setup code sets the pager to item 0 and then calls tabClicks and street. tabClicks wires tcyButton and probably the other map tool buttons, not tabs.

The problem is only in the names. tabClick and tabClicks differ by one letter, yet one wires tabs and the other wires tools, so a reader looking for tab handling can easily open the wrong one. setIon carries no meaning I can make out, and t is a bare letter even though the doc comment has to explain that it is a page index from 0 to 3. The comment in viewPagerSet also names setIon as something that depends on the fragment order. Whatever I rename has to be reflected there, or that warning points at nothing.

I'll rename tabClicks to toolClicks, setIon to selectTab, and t to position. I'm keeping tabClick as it is, because it does wire the tabs and the name now stands apart from toolClicks. I also considered reworking selectTab itself. The four repeated ternaries for colours and icons could be collapsed into arrays of views and resources and looped over. I'm leaving that alone. Tab 3 uses irregular resource names (maintab_icons_3_snew and maintab_icons_3new_n), so a table-driven version is easy to get subtly wrong. The aim here is a rename with identical behaviour, and mixing in a restructure would make the two harder to review separately.

Both methods are private, so every caller lives in this class. I know about the setup call after setCurrentItem(0) and the four tab listeners. I still need to search the rest of the class for other uses of setIon. Page-change callbacks or the code that handles returning to page 0 might call it, and each of those needs the new name. The compiler will catch any I miss. The doc comment on the method should say position instead of t and keep its statement that exactly one tab is drawn selected. The viewPagerSet comment should name selectTab next to the page-0 checks. The inline comment about jumping without scrolling stays as it is, since the call still passes false.

There is no edge case in the logic itself, because the comparisons and resources do not change. The one thing to keep intact is the link between tab indices and fragment order: 0 map, 1 list, 2 street, 3 collect. The renamed method still relies on that order. The only other risk is something that finds these methods by string, such as reflection or keep rules. For private methods in an activity that is unlikely, but a quick project-wide search for the old names settles it.

Nothing should behave differently, so a test mainly guards against accidental changes. Tapping tab N should make page N current without animation. Afterwards only label N should be blue and only icon N should use its selected resource, with the other three grey and unselected. The tool button should still respond after setup, which shows the renamed tool wiring is still called from the setup path.